When the grade list finishes loading on the modify-grade screen, the highlighted entry is chosen from the student's saved grade. Any grade the user has already picked is ignored. It should stay highlighted so their choice isn't lost when the list refreshes.

Today the load callback saves the result with AppPrefs.setGradeInfoList and sets gradesLoaded. It then loops over result.getGradeList() and sets selectedIndex to the last entry whose id equals studentInfo.getGrade().getId(). The cached list lets the screen show grades before the request returns, so the user may pick a grade before the callback runs. When it does, the match is taken against the student's stored grade and selectedIndex jumps back, overwriting the user's pick. The fix is to match against selectedGrade, the grade currently chosen on screen, which stays null-guarded just as the old studentInfo check was.

I still need to check that selectedGrade starts out as the student's grade when the screen opens. Otherwise the initial highlight would be lost. I also need to check that it is updated whenever the user taps an entry. If nothing matches, selectedIndex keeps its previous value, and if ids repeat, the last one still wins. I'll update the comment to name the selected grade. A test should pick a different grade from the cached list, let the request finish, and assert that selectedIndex still points at that pick.